The store list screen's data binding still exposes its recycler view field as recycleListView. Other binding classes in the home module are moving to prefix-style view names like tvGoodsName. This one should follow the same convention so code that reads the binding uses one consistent naming scheme.

HomeStoreListActivityBinding declares three public final view fields: recycleListView, titleBar and refreshView. The constructor assigns each from a matching parameter. The home bindings are being renamed to a type-prefixed style. In HomeScanSuccessActivityBinding, goodsNameView becomes tvGoodsName and ypcPriceView becomes tvYpcPrice. So the CustomRecycleView field here should become crvList. I am only renaming the public field. The constructor parameter can keep the name recycleListView, because it is local and the sibling binding also keeps its old parameter names. titleBar and refreshView stay as they are.

Because the field is public, every caller that reads binding.recycleListView probably breaks at compile time. The store list activity, and anything else that sets an adapter or layout manager on the list, needs a look and an update. The layout's view id probably also needs to match the new name if bindings are regenerated. A test should confirm that crvList is non-null after binding and is the same view instance that was passed in.